The offline-thermal observers depend on the concrete OfflineViewModel and on the separate Resource2 wrapper from the offline resource package. This ties the save and processing callbacks to a single view model and forks the result type from the app-wide Resource. The observers should work against a narrower picture-saving contract, emit the shared Resource type, and use readable LiveData and disposable calls.

OlmProcessObserver currently takes an OfflineViewModel. In onNext it stores the bitmap through setThermalBitmap and then pushes Event(Resource2.success(...)) into getOlmtOutputLiveData(). onError pushes Resource2.error. Its siblings do the same job through cryptic calls like olmtOutputLiveData.b and compositeDisposable.b. Those siblings are FileSaveObserver, FileResultObserver, PicInfoObserver2 and OlmCallbackObserver. What these observers actually need is a small surface: olmtOutputLiveData, saveResult, the export results, filePath, setFilePathOf, setThermalBitmap and compositeDisposable. So I want them typed against PictureSaver rather than the whole view model. I could keep passing OfflineViewModel and only swap the Resource type, but that leaves the coupling in place. PictureSaver has to expose these members as properties, which is why the getter call becomes olmtOutputLiveData. OfflineViewModel probably needs to implement it, and that still needs a look.

Moving every caller from Resource2 to app.res.Resource touches the other consumers too. PicInfoObserver's generic type changes, along with MessagesObserver and TextObserver. TextObserver also gets proper SingleObserver method names. The order in onNext matters: the bitmap must be set before the LiveData fires, so observers read the new frame. setValue still requires main-thread subscription. A test should check that success and error each emit the matching Resource status, and that the bitmap is updated first.